Several custom views, DiscoverPlayerPullNewView among them, look up their layouts and view ids through separate holder classes such as IdRes2 and LayoutRes2. These holders are imported from inconsistent packages (ij, resources, com.vv51.mvbox). That makes the views awkward to maintain and easy to break if those holders drift from the actual resources. The views should reference layouts and ids the standard Android way, through the app's generated resource class. Inflation, view binding and click handling must behave exactly as they do today.

DiscoverPlayerPullNewView currently inflates layout_discover_player_work_pullnew with itself as root. It then binds ll_work_share, lav_work_share_icon and iv_work_share_icon_close through IdRes2 and LayoutRes2, imported from a package named ij. Other views import the same-named holders from com.vv51.mvbox or from resources, so the same concept lives under several packages, and it is unclear which one is authoritative. The generated com.vv51.mvbox.R already carries these layouts and ids. Pointing at R.layout and R.id removes the indirection and gives every view one consistent source. I am not keeping the holders and only fixing their imports, because that would preserve the duplication. The resource names stay identical, so only the qualifiers change.

There is an edge case in onClick: it compares v.getId() against the ids with if/else, not a switch. That form keeps working even if R.id values are not compile-time constants, as in library modules. The null checks on presenter stay in place, so clicks that arrive before setDiscoverPlayerPullNewPresenter is called are still dropped. The same swap is needed in TopicTagView, ActiveTagView, DarkActiveTagView, RoomGiftEmptyView, NoNetAvailableView and the other views. Whether the holder classes can then be deleted still needs a look for other users. A test should inflate the view and confirm that the three views resolve. It should also check that tapping the close and share icons calls onCloseClick and onShareClick respectively.